Every HTTP request in the library waits a fixed 40 seconds to read and to connect, whether it is an action or a download, and a caller cannot change this per request. Callers need to set their own read and connect timeouts on a request. Requests that set nothing should keep the current 40-second behaviour.

Today HttpActionRequest and HttpDownloadRequest both override getReadTimeout and getConnectTimeout and return a hardcoded 40000L. The base HttpRequest has no place to hold a caller's choice, so there is nothing a caller can set. I am putting two protected long fields and their setters on HttpRequest rather than on each subclass. That way any request type can accept a timeout through the same call, and the subclasses can read the fields directly.

Each subclass getter then returns the caller's value when it is greater than zero and otherwise falls back to 40000L. Because of that check, 0 (the field default) or a negative value leaves the type's own timeout in place, and the field comment says so for 0. Any other HttpRequest subclasses probably need the same fallback in their getters. The HTTP layer that calls these getters needs a look to confirm it honours them per request. A test should pin down three cases: the default of 40000, a positive override, and that 0 or negative keeps the default.